The daily preference delegate still calls the date helper by its old name, `DateUtil`. The foundation utilities now provide it as `DateUtils`, so this file no longer compiles against them. Point the delegate at the renamed helper so the per-day reset keeps working unchanged.

`DailyPrefDelegate` stores a value in `KvStore` and, under the key plus `todayPutDateKey`, the date it was written. On read, it compares `DateUtil.todayDate()` with that stored date and returns the stored value only when they match. Otherwise it falls back to the default. On write, it stores the value and then records today's date. The helper class is being renamed to `DateUtils` in the foundation package. Probably the goal is a single consistently named date utility. So this file needs its import and both `todayDate()` calls updated. I won't add an alias or a forwarding shim, because the rename is meant to replace the old name and not to leave both around.

The logic doesn't change. `todayDate()` should still return the same format as before, or values written before the rename would compare unequal and reset early. That format still needs a check in the renamed class. Other callers of `DateUtil` across the project also need a search. A test should write a value, read it back on the same day, and then confirm it reverts to the default once the stored date differs.